In TkWebChromeClient, the final copies of the flow number, JS-callback flag and function number are named flowNo1, isJsCallBack1 and funcNo1. The trailing "1" doesn't say what they are for, and readers have to look back to see that they are just final captures for the async callback. The names should make that purpose clear. Behaviour must stay exactly the same.

Right now the method copies str_flowNo, str_isJsCallBack and str_funcNo into final locals. It has to, because the anonymous onCallBack listener and the Runnable it posts to JalvirexInitializer's handler capture them. Inside the callback they decide whether to call callMessageByFlowNo on mWebView (a non-empty flow number and an isJsCallBack of "1"). They also feed outputCallbackLog when Log.isDebug is set. The "1" suffix reads like a numbered duplicate, not like a captured final value. I'll rename them to finalFlowNo, finalIsJsCallBack and finalFuncNo, so the name says why the copy exists.

This is a pure rename. Every use inside the listener and the Runnable has to change together, or the code won't compile. The values, the empty checks, the "1" comparison, the JavaScript string and the log call all stay as they are. I'll keep the str_ originals, since they are reassigned before this point and can't be captured directly. There is nothing new for a test to check. Existing behaviour, a callback reaching callMessageByFlowNo with the right flow number, should just still hold.